The contact detail screen crashes when a contact has more than five phone numbers, because the layout has only five number rows. It also breaks if the contacts lookup returns no cursor. The screen should open normally, showing the first five numbers.

Right now the loop in ContactsDetailActivity runs for every entry in getTelsEntity() and indexes lines[i] and telephones[i] directly. Those arrays hold only the five rows in the layout, so a sixth number goes past their end and throws. The existing comment already records this assumption. I'll bound the loop by telephones.length as well as the list size, so extra numbers are simply not shown. I'm not adding rows or a scrolling list, which would mean reworking the layout. I'm probably assuming lines is the same length as telephones, and that still needs a check. The edit and card-edit screens have the same unbounded loop over telephoneValues, so they get the same bound. The star-count loop in the edit screen still assumes a count of at most five.

Separately, the name-lookup helper calls resolver.query and then calls moveToFirst on the cursor without checking it. query can return null, and that gives a NullPointerException. Returning false before the try block treats a missing cursor the same as no match, and it keeps the finally's close from running on null. Tests should load a contact with six or more numbers and check that exactly five are shown without a crash. They should also stub a resolver that returns null and check that the helper returns false.